The prefecture presenter's load methods build their Rx chains with calls like `.b(...)` and `.a(...)` on types such as `rx.a.b.a_2` and `rx.b.b_2`. These names are unclear, so nobody can tell which call picks a scheduler, which hooks subscription and which subscribes. The view callbacks `showData` and `showFailure` also no longer match the names the prefecture view contract uses for its first and second list. I want the presenter written against the readable RxJava 1 API and the contract's list callbacks, with unchanged threading and branching, so it can be read, reviewed and kept in line with the other presenters.

There are six load methods: `loadPrefectureThird`, `loadFirstInstrument`, `loadBannerList`, `loadSecondInstrument`, `loadPrefectureInformation` and `loadHomeTools`. Each builds the same chain. The model observable goes through `.b(rx.e.a_2.a())`, then `.a(new rx.b.a_2(){ call() })`, which calls `view.showMessage("")`. After that come `.b(a_2.a())` and `.a(a_2.a())`, where `a_2` is imported from `rx.a.b`. Last is `.a(new b_2(){...}, new b_2(){...})` with a result callback and an error callback. Judging by position and arity, these are `subscribeOn` with the io scheduler, then `doOnSubscribe` with an `Action0`, then `subscribeOn` and `observeOn` with the Android main thread, then a two-argument `subscribe` with `Action1` handlers. The names themselves say none of this, and that is the problem. The other presenters being moved the same way (`OnceCardPresenter`, `PrefetureDetailPresenter`, `DiscoverPresenter`) follow the same mapping, which supports reading it that way.

I am renaming, not restructuring. Each `.b(rx.e.a_2.a())` becomes `.subscribeOn(rx.schedulers.Schedulers.io())` and each `rx.b.a_2` becomes `rx.functions.Action0` under `doOnSubscribe`. The main-thread pair becomes `.subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `.subscribe(new Action1(){...}, new Action1(){...})`. The imports change with them to `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`.

I keep the operator order exactly, second `subscribeOn` included. The upstream `subscribeOn(io)` decides where the source runs. The later `subscribeOn(mainThread)` decides where subscription reaches `doOnSubscribe`, so `showMessage("")` fires on the main thread. Dropping or reordering either call could change which thread touches the view. That would be a behaviour change hidden inside a rename, so I leave it alone.

I could also give the `Action1` anonymous classes type parameters, as `OnceCardPresenter` does with `Action1<CrdeProjectEntity>`. The callbacks here take `Object` and cast to `FindInstumentFirstEntity`, `FindInstrumentSecondEntity`, `FindPrefectureInformationEntity`, `PrefectureHomeToolsEntity` and so on. Typing them would mean checking every model method's declared return type, so I keep them raw. The unchecked casts stay as they are, and the existing comments about `ClassCastException` remain accurate.

The view calls move from `showData` and `showFailure` to `showFirstList` and `showSecondList`, with the same condition. A non-null entity with `isFlag()` true goes to `showFirstList`. A null entity or a false flag goes to `showSecondList`, so that method still has to accept null. `view.showLoading()` still runs before the branch, and the error `Action1` still forwards to `handleError`. The comments and Javadoc that name the view methods need the same rename, or they will describe calls that no longer exist. `PrefetureContract.View` probably has to declare the new names, and every implementing view needs a look so it overrides them. Detail screens go through `showFirstDetail` and `showThirdDetail` in their own presenter, so they are separate.

A test with a fake model and a recording view should pin down several things for each load method. A flagged entity goes to `showFirstList`. An unflagged entity and a null entity both go to `showSecondList`. `showLoading` is called on the result path. `showMessage("")` fires at subscription. A thrown error reaches `handleError`. With `RxAndroidPlugins` and `RxJavaHooks` overriding the schedulers to immediate, this also confirms that the renamed chain still subscribes and delivers.